The keypad progress screen's view binding gives its fields generic positional names: frameSecond, frameThird and labelFirst. Code that drives the screen cannot tell from these names which container holds the tractor plate, which holds the number plate, or which text view shows the validation error. labelFirst is even looked up from the labelSixth resource. I want callers to reach these three views as containerTractorPlate, containerNumberPlate and textViewValidationError. That matches the names used by the other bindings that share these views, so screen code reads the same everywhere. The views themselves and the order they are looked up in should not change.

Right now KeypadProgressBinding finds each child by resource ID in bind and stores it in a public final field through its private constructor. Three of those fields carry names that say nothing about their role. frameSecond and frameThird are FrameLayouts found by ResourceIds.frameSecond and ResourceIds.frameThird. labelFirst is a TextView found by ResourceIds.labelSixth. Anyone who wants the number plate container has to know it sits in "frameThird", and that mapping lives nowhere but in people's heads.

The fix is to rename the Java-facing fields, not the resource IDs. frameSecond becomes containerTractorPlate, frameThird becomes containerNumberPlate, and labelFirst becomes textViewValidationError. Renaming the IDs would also mean touching the layout XML and every other place that uses those IDs, which is a much larger change. The layout can stay as it is. Only the names that callers see matter here, so I keep ResourceIds.frameSecond, ResourceIds.frameThird and ResourceIds.labelSixth exactly as they are in the lookups. The renamed local variables, the constructor parameters, the field assignments and the final constructor call all have to move together. The constructor is a long positional argument list, so I keep every argument in its current slot. Swapping containerTractorPlate and containerNumberPlate by accident would still compile, because both are FrameLayouts, and it would quietly bind the wrong view.

The failure behaviour has to stay the same. id is still set to the resource ID just before each lookup, and the code still breaks out of missingId on the first null. So the exception still names the resource, for example frameSecond or labelSixth, and not the new field name. That gap between field name and reported ID is a little confusing, but it is accurate. The lookup order also stays the same, so the first missing view reported is unchanged.

NumberPadScreenBinding adopts the same three names, but two of them have different types. There, containerNumberPlate and containerTractorPlate are ConstraintLayouts, not FrameLayouts. The comments note that containerNumberPlate is the root view itself, cast from the bound view. Shared code that takes these fields from both bindings should therefore depend only on View or ViewGroup behaviour, not on a specific layout class. I will check any helper that touches both. ButtonImageBinding and ListScreenBinding get similar renames in the same pass, so the bindings line up with what callers expect.

Every caller that reads frameSecond, frameThird or labelFirst from a KeypadProgressBinding must switch to the new names. These are public final fields, so the compiler will flag each stale reference. I still need to search the project for any access that goes through reflection or string names, because the compiler would not catch those. The other fields, including frameFirst, iconImage and labelSecond, keep their names, and those call sites need no change.

A test should inflate or build a view tree that has all the required IDs, call bind, and assert three things. containerTractorPlate is the view with ID frameSecond. containerNumberPlate is the view with ID frameThird. textViewValidationError is the view with ID labelSixth. That check catches a swapped constructor argument. A second test should remove frameSecond from the tree and confirm that bind still throws the missing-view exception naming that resource. This shows the rename left the lookup and the error reporting alone.